Screens read the global config from the local database through findGlobalConfig, but the config fetched from the server is never written there. getInitialConfig and getConfig only hand their answer back to the caller. As a result, anything that depends on the stored config, such as the profile screens, finds nothing after startup. Whenever a fetch succeeds, the config should be kept locally so those screens can show it.

Today ConfigRepository wraps configService.getInitialConfig() and getGlobalConfig() in OnlineResource and returns the LiveData as it is. findGlobalConfig reads from globalConfigDao, but nothing in this class ever inserts into it, so readers of the stored config get no value. I could make every caller of getConfig store the result itself. That spreads one responsibility across the splash and other observers, and any caller that forgets leaves the database empty. Instead, I'll pass both network answers through one private helper that maps the LiveData. On a Success carrying non-null data it calls globalConfigDao.insertGlobalConfig, and either way it emits the resource unchanged, so callers see exactly what they saw before.

Loading and Failure states pass through without touching the database, and a null payload is skipped. One limit comes with this: Transformations.map only runs while the LiveData has an observer, so the config is stored only if someone observes the call. The splash probably does. The insert also runs on the main thread, so I need to check that the DAO allows that or that the database is set up for it. A test should start from an empty database, observe getConfig against a stubbed server, and then check that findGlobalConfig returns the served config.